Photos uploaded from waypoints land in the server's photos folder with names that do not say which device took them. When several phones share a server, their photos can't be told apart and could collide. Each uploaded photo's file name should begin with the sending device's Android id followed by a hyphen.

Today sTracksInit reads ANDROID_ID from Settings.Secure into a local android_id, and only uses it to log a startup line. The id never reaches the code that names uploaded photos, which is why server files carry no device marker. My plan is to keep the value in a deviceId field instead of the local. The log line then reads the field, and the photo upload path can prefix deviceId and "-" to the file name. The upload code still needs a look to see where the name is built. Reading the id once at init is better than querying the content resolver again at upload time. An edge case still needs a look: ANDROID_ID can be null, which would give a "null-" prefix.

In WaypointTest, Robolectric's ANDROID_ID is not set by default, so the test first puts a known id, 5f3a9c0d2e7b4a61, into Settings.Secure. It does this before MainScreen is created, since init reads the id at that point. The photo test already checks that exactly one file arrives in server/photos with the right length. It should also check that the file name starts with "5f3a9c0d2e7b4a61-", and print the actual name when the check fails.